The capture screen's code uses bare numbers where the platform and the app's resources have names: raw visibility values, a numeric layout ID, numeric string IDs for the "location is off" dialog, raw SDK levels, and literal location provider strings. Hard-coded resource IDs break silently when resources are added or reordered, so the screen could inflate the wrong layout or show the wrong dialog text. The raw values also make the code hard to read and review. The screen and its related helpers should refer to these values by name while behaving exactly as they do today.

Right now `CaptureActivity` passes integer literals in several places where a name belongs. `applyStreamVisibility` sets a stream frame to 0 or 8. The rotation helper treats any visibility other than 0 as "not visible" and jumps straight to the target rotation. The left panel is set to 0 or 4 depending on whether any stream is enabled. `onCreate` hands `DataBindingUtil.setContentView` the number 2131492892, with a comment saying it is the capture layout. The location prompt gates on `SDK_INT >= 28`, checks the literal providers "network" and "gps", and builds its dialog from four numeric string IDs.

The visibility and SDK literals are only a readability problem, because those platform values do not change. The resource IDs are the real risk. Generated resource IDs depend on the set of resources, so adding a string or layout can shift them. A stale literal would then point at a different resource, or at nothing, with no compile error. Using the generated `R` fields ties each reference to the resource name. That needs `com.sysator.aicapture.R` imported in this file.

I'll map each literal to its named constant. Visibility 0, 4 and 8 become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. SDK level 28 becomes `Build.VERSION_CODES.P`. The provider strings become `LocationManager.NETWORK_PROVIDER` and `GPS_PROVIDER`. The layout becomes `R.layout.activity_capture`. The four dialog IDs become `R.string.location_off_title`, `location_off_message`, `location_off_positive` and `location_off_negative`. Before I commit I need to confirm that those string resources exist under these names. I also need to check that each one currently resolves to the same text the old numbers showed, and that the title, message, positive and negative roles aren't swapped. A wrapper class of my own constants would only move the magic numbers somewhere else, so the framework and `R` names are the right choice.

The layout ID also matters outside this class. `DataBinderMapperImpl` registers 2131492892 in `layoutIdMap` to pick the binding class, and `setContentView`'s result is cast to `CaptureActivityBinding`. If only one side switched to `R.layout.activity_capture` and the generated value differed from the literal, the lookup would miss and the cast would fail. So the mapper has to change at the same time. `HandlerUtils.canPost` has the same kind of raw SDK check with 29, and that becomes `Build.VERSION_CODES.Q` for consistency. Other places may still use numeric IDs and probably deserve a search.

Edge cases are mostly about keeping behaviour identical. The rotation check must still treat both INVISIBLE and GONE as "not visible", and comparing against `View.VISIBLE` keeps that. The left panel must keep using INVISIBLE rather than GONE, so it still holds its space. The SDK comparison stays `>=` against P, so API 28 still uses `isLocationEnabled`. Below that, the prompt still appears only when both providers are off.

A test should pin down several things. The capture screen inflates and the binding cast succeeds. Disabled stream frames end up GONE and enabled ones VISIBLE. The left panel is VISIBLE with no streams and INVISIBLE otherwise. With location off, the dialog shows the expected title, message and button labels. On a pre-P configuration, the provider fallback still triggers the prompt only when both network and gps are disabled.